The image-preview click handler in the digital avatar head selection screen still imports ImageDialogs and ViewUtils from their old packages and opens the dialog through an unclear call named e0. Those packages have moved, so it no longer builds. It should use the current locations and the normal dialog display call.

Today the listener gets `ImageDialogs` from `imagedialog` and `ViewUtils` from `viewutil`. On a click it reads `activity.currentItem?.url`. When there is a url it builds the dialog with `ImageDialogs.ImageDialogFactory.newInstance(3, it)` and opens it through `e0(...)`, using the current time as the fragment tag. Other listeners now import `ViewUtils` from `app.view` and `ImageDialogs` from `share`. They open dialogs with `show(fragmentManager, tag)`, and `e0` in the head-select loading dialog is being replaced by `show` too. So this file points at packages that no longer fit, and it uses a method name that is probably going away.

I will only change the two imports and replace `e0` with `show`. The debounce logic, the null-url guard and the `newInstance(3, it)` factory path stay as they are. I am not switching to the `ImageDialogs.newInstance` form that the share listener uses, because I still need to check that the nested factory exists under `share`. A check should confirm that tapping with a selected item that has a url opens the dialog, and that tapping with no item or no url opens nothing.